The data classes in the verify_phone package that hold device lookup results mark their JSON field names with three different annotations: c_2 from c0, JsonKey, and JsonName. The models are read with Gson. Gson only honours its own naming annotation and knows nothing about the others. As a result, field mapping depends on Java field names happening to match the JSON keys, and anyone reading the code can't tell which mapping is really in effect. All of these models, SalesInfoData included, should declare their JSON names in the one form Gson understands.

SalesInfoData annotates every field with c_2 from c0, including the fields of its nested CoverageInfo and PurchaseInfo classes. The same holds for carrier, coverage, purchase, simLock, specifications and the plain string fields. MzData uses the same c_2 annotation. InspectionReportData uses JsonKey and InspectionReportProData uses JsonName, and both of those files import com.google.gson.Gson. What c_2 actually does is unclear. It is probably not something Gson reads, so any renaming it implies is ignored and parsing works only because each Java field name equals its JSON key.

The fix I want is to annotate every field with Gson's SerializedName, using exactly the same key strings. Each key already matches its field name, so the mapping should not change. One option is to drop the annotations altogether and rely on the field names, but that makes the link to the wire format implicit and breaks quietly if someone renames a field. Keeping an in-house annotation would mean a custom naming strategy, and I would have to confirm Gson is set up with one, which it probably isn't. SerializedName is explicit and works with a plain Gson instance. Fields typed Object, such as coverage, purchase and simLock, keep their loose types. Their shape is still decided wherever they get converted into CoverageInfo or PurchaseInfo, and I should look at that code.

The change has to cover all four model classes together. Otherwise the package still mixes annotation styles. Afterwards I need to check whether c0.c_2, JsonKey or JsonName are used anywhere else, and remove them if nothing is left. A test should parse a sample response into SalesInfoData and check that values like imei, iosVersion, nextTetherPolicyDetails and the nested purchase date and country fill in correctly. It should also serialize back and check that the key names come out unchanged.